The helper names across the utility classes don't line up. AppUtils has an isActivityFinishing check, and it routes its uninstall alerts through a separate MessageUtils class instead of the shared dialog helper. Callers have to remember which class shows messages. I want one consistent naming scheme and one place that shows alerts, so this file fits the rest of the codebase.

Right now AppUtils exposes isActivityFinishing(Context). It returns Activity.isFinishing() for activities, and per its comment it treats non-activity contexts as not finishing. The uninstall path checks ApplicationInfo.FLAG_SYSTEM, and it also catches NameNotFoundException for a missing package. Both cases call MessageUtils.show with a string resource and then return null. Elsewhere the project is moving to DialogUtils.showMessage. Its comment for createDialog already speaks of the activity being "finished", so I'm renaming the method to isActivityFinished and swapping both alert calls to DialogUtils.showMessage. The behaviour stays the same: same resources, same null return.

Renaming isActivityFinishing breaks every caller, so I need to search the project and update each one. DialogUtils probably calls it before building a dialog. I also have to confirm that DialogUtils has a showMessage overload that takes (Context, resource id); the one I can point to takes two Strings. A test should check that a finishing Activity returns true and a plain Context returns false, and that both uninstall failure paths still return null.